When a fullscreen ad page fails to load in its main frame, the activity is told the page loaded successfully. A failed page should not be reported as loaded. Otherwise the activity goes on as if the ad content is showing when it is not.

Right now AdWebViewClient overrides onReceivedError. For a main-frame request it calls host.onPageLoaded with the request URL, so a failed navigation goes down the same path as a successful one. Errors on sub-resources are already ignored. The class comment says failures are "reported" to the activity, but all the activity gets is a "loaded" signal. It cannot tell a failure from a success, and it treats a blank or error page as ready.

One option is to route the error to a separate failure callback on BaseVideoAdActivity. I don't know that such a callback exists or what it should do, so I will drop the override entirely. Any error handling in SslPinningWebViewClient then applies unchanged. The WebResourceError and WebResourceRequest imports go with it, and the class comment should stop promising error reporting.

I still need to check where else onPageLoaded gets called. WebView may fire onPageFinished after a failed load, so the activity could still see a "loaded" signal through another path. A test should pin that a main-frame error alone does not reach host.onPageLoaded. Overridden URLs should still be handed to host.shouldOverrideUrlLoading as before.